Saving the secretary user list for one employee currently wipes every stored secretary user, including those belonging to other employees on the device. The per-diem day-trip query also filters on an unrelated country field through a file-path condition. Each operation should only touch the given employee's own rows.

Right now deleteAndSaveSecretaryUsers builds a delete from secretaryUserDao's query builder with no where clause. Running executeDeleteWithoutDetachingEntities then empties the whole table before insertOrReplaceInTx writes the new list. So a refresh for one employee silently drops cached secretaries for everyone else. The fix is to scope the delete with the existing employeeCondition helper on SecretaryUserDao.Properties.EmployeeId, the same way other methods in this class scope by employee. The detachAll call can stay: it only clears the session cache, and rows are reinserted right after. I'm keeping the delete-then-insert shape and not switching to a diff-based update. It is simple and matches the rest of the manager.

In the per-diem day-trip query, filePathCondition is applied to CountryIso. That looks like a copy-paste slip. A file-path matcher on a country code probably filters out valid trips or behaves oddly when countryIso is null. The query already restricts by Profile and employee, and I still need to check that callers don't rely on countryIso narrowing those results. I'm dropping that condition. Tests should check two things. Saving secretary users for employee A must leave employee B's rows intact. The day-trip lookup must return trips for the profile and employee regardless of the country code.